The list adapter carries small bits of redundant code that IDE inspections flag. The type-lookup methods store a value in a throwaway local just to return it, and `itemView` is cast to `View` even though it already is one. Clear these warnings so the code reads cleanly, with the adapter behaving exactly as it does today.

In the adapter, `getItemViewType` and `getItemType` each compute a nested ternary into a local `type` and then immediately return it. The ternary chain maps Album to 1, Artist to 2, Song to 3, and for view types the "margin" marker to 4, with 0 as the fallback. In the bind path, `highlightView((View)viewHolder.itemView, i)` casts a value that is already typed as a View. None of this changes behaviour. It is noise that static analysis reports as redundant locals and redundant casts. The same kind of cleanup is going into other classes, such as the audio player's getters and the file-organising task's boxing calls, so this file is part of a wider tidy-up.

I'll return the ternary expressions directly and drop the cast. I won't restructure the ternaries into switch or if chains, because that would risk reordering the instanceof checks, and order matters here: `equals("margin")` is evaluated only after the instanceof checks fail. Keeping the expressions character-for-character identical means the existing mapping stays the same. Nothing else needs to change. A test only needs to confirm that each item kind still yields its current type number.